The server's response codes "200" (success) and "108" (not logged in) are written as bare string literals in every activity that checks a result. Centralise them in one shared definition so the meaning is clear and a future code change happens in one place.

Right now this evaluation screen compares result.Code against the literals "200" and "108". In the submit callback, "200" shows a success toast and finishes the activity. "108" starts LoginActivity with the BaseApplication.LOGIN extra set to ONE. In the content-loading callback only "200" is checked. The same literals repeat across the integral list, recharge, balance and order confirmation screens, so the protocol's meaning is scattered and a typo would fail silently. I'll put named constants next to the JSON handling in JsonHelper and reference those everywhere. A separate enum or a helper method like isSuccess() would mean touching more call structure than this needs.

Behaviour must stay identical. Comparisons still start from the constant, so a null Code can't throw, and the existing null guards remain. The constants must hold exactly "200" and "108". A test can feed results with each code, plus an unrelated code, and check that each branch still fires as before.